The helper's scanForMipsForDuration and scanForMinionsForDuration accept a duration and then ignore it. The scan they start keeps running until someone stops it explicitly, which wastes battery and keeps reporting robots long after the caller expected the scan to be over. A timed scan should stop on its own once the given number of seconds has passed. An explicit stop, or a new scan started before then, should take precedence.

Right now the helper's duration methods call the finder's plain scanForMips or scanForMinions, so the duration argument is thrown away. The finder has no notion of time. scanForProductId replaces the running scan, and stopScanForMips stops the scanner when Bluetooth is enabled. I'll give the finder its own timed entry points and have the helper pass the duration through. They start the scan and post one shared stop Runnable on a main-looper Handler, delayed by seconds times 1000 as a long. Using a single Runnable instance matters because stopScanForMips can then call removeCallbacks on it first. An explicit stop cancels the pending timer, and the timer firing goes through the same stop path.

The tricky case is a second timed scan started while the first one's timer is still pending. The old timer must not cut the new scan short. Since every path that starts a scan is probably meant to cancel the pending stop, the scan path itself still needs a look to confirm it does that removeCallbacks. The test should start a 5-second Minion scan and idle the main looper 4 seconds. A Minion appearing then must be found. Next it starts a 5-second MiP scan and idles 5 seconds. A MiP appearing after that must not be found, so the found list holds only the Minion.